The first time someone opens the micro-support application history, the status line on each row can stay wrong. The screen asks for the wq_status labels and for the application list at the same time. If the list comes back first, rows show "审批状态：暂无", and they still show it after the labels arrive. They should change to the real status, such as "待受理". This matters because users judge where their application stands from that line. The existing test hides the problem: it opens the screen twice, so the labels are already cached the second time.

Today the test opens MicroApplyHistoryActivity once and waits until the static statusDescTbl is filled. It then opens the screen a second time and checks that the first row says "审批状态：待受理". By that second open the label table is always ready before the list binds, so the test never covers the real first open. On a first open, the label request and the list request race. When the list wins, each row is bound with no label table and falls back to "暂无". Nothing appears to rebind the rows once the table lands, though I still need to confirm that in the activity and its adapter.

My fix is to refresh the bound rows when statusDescTbl arrives, so a row already showing "暂无" picks up its label. I could instead make the list request wait for the labels before it starts. That would slow every first paint and still leave the screen unable to recover from a label reply that comes in late, so I prefer the refresh. Both orders must keep working. When the labels come first, the rows should bind directly with the right text, as they do now. When the list comes first, the rows should show "暂无" and then update.

The test has to force the bad order instead of hoping for it. It clears statusDescTbl so a cache left by an earlier test cannot mask the bug. While the activity starts, it swaps HttpRequester.asyncHttpClient's thread pool for one whose execute only collects the runnables, then restores the real pool. It releases the second held request, probably the list, and checks that row 0 shows "暂无". It then releases the first, probably the labels, and waits for row 0 to read "待受理". Only after that does it go on to the name check and the click-through into the detail screen.